Downloads started from an incognito tab only get queued when the configured download folder sits under the hard-wired "/storage/emulated/0/" prefix. Where external storage is mounted somewhere else (another user profile, another device layout, the test environment), the download is not queued. The same happens with the default download folder unless the setting is first forced to that literal path. Incognito downloads should land in whatever download folder the app reports, on any storage root. Separately, the "Bookmarks" home page should work in incognito: from Home or Back, a picked bookmark opens and no history is recorded.

Right now IncognitoDownloadListener checks whether UC_EPrefrancemanager.getDownloadPath() contains the literal "/storage/emulated/0/". If it does, it strips that text with replaceAll and passes the remainder to setDestinationInExternalPublicDir. The enqueue only happens inside that branch, so any other storage root never reaches the DownloadManager. The tests hide this: downloadIsQueued first forces download_path to "/storage/emulated/0/Download" and then only checks that the destination ends with "/Download/year.pdf". The default path the app really uses is never exercised.

Adding more literal prefixes would not fix this. I'll take the root from the platform: the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), plus a trailing slash. That is the same root that setDestinationInExternalPublicDir resolves against, so stripping it gives exactly the relative folder the API wants. I'll also switch from replaceAll to replace. The prefix is a literal path, not a pattern, and replace says that. One edge case stays open: a download path that is not under that root at all, such as a folder on a secondary volume, still skips the branch. I am not changing that here. The browser-side listener probably needs the same treatment, and its test drops the forced path and the "Movies" case.

The incognito test should stop setting download_path. It should assert that the destination path is exactly new File(getDownloadPath(), "year.pdf") and that notification visibility is VISIBLE_NOTIFY_COMPLETED. This probably relies on the default download folder being under the public storage root. I'm also adding a test for the "Bookmarks" home page in incognito. For both the Home and Back buttons, it clicks the first bookmark in the shown fragment and checks that the web view loads its URL and the fragment is dismissed; after both, it checks that BookmarkStore history stays empty. Whether the activity already does all this still needs a look.